ConfCenter has throwaway locals, such as the misspelled `sever_url`, that are assigned once and used on the next line. This noise makes the setup and server-address code harder to read. The code should be tightened with no change in behaviour. This is part of a broader cleanup across related classes.

In ConfCenter, the init path calls getServerInfo() and stores the result in a local named sever_url. It then passes that local straight to ctoCenter.setCenterAddress. getServerInfo itself builds the URL with ConstValue.serverUrl(temServer, port), puts it in another sever_url local, and returns it. Neither local is read again. The misspelled name only adds a line and misleads a reader. I will inline both: pass getServerInfo() directly to setCenterAddress, and return the ConstValue.serverUrl call directly. Both still run once, in the same order, so behaviour does not change. The port fallback to 2803 and the encode-type branch after it are left as they are.

The same pattern appears where IMPUIConfEvent sets the center address before login and before prepareLoginConf. I am doing the same inlining there for consistency, along with similar cleanups in other classes. This is a pure refactor, so it needs no new test. A check that getServerInfo still returns the same URL for a configured server and for the default-port case would confirm that nothing moved.